The recharge screen and several view bindings look up views through `R.ResourceIds.<name>`, which is not the standard place Android puts view ids. The intent is that every view lookup goes through the regular generated `R.id` class. This covers the recharge presenter's tip text and each recharge item's fields, plus the bindings for the charge item, sign card, cloud book list and new-user welfare dialog. It matters because lookups should resolve against the ids the layouts actually declare, so that the build and these screens behave consistently across the project.

Right now `RechargePresenter` looks up `charge_user_tip_2` on the page root through `R.ResourceIds`. When it inflates each `google_charge_layout_item`, it uses the same class to fetch `coin_num`, `coin_gift`, `coin_gift_active`, `tv_charge`, `tv_charge_unit`, `gift_content`, `iv_charge_tag` and `active_iv`. The binding classes do the same inside their `missingId` blocks. What `R.ResourceIds` actually is remains unclear. The ids themselves come from layout XML, which Android exposes under `R.id`, so the standard reference is the one to use everywhere.

The fix is a straight rename of the qualifier. The field names stay exactly as they are, including mixed-case ones like `cloud_titleBar` and `cloudnoteDate`, and the casts and logic stay untouched. One alternative is to keep `R.ResourceIds` as an alias that forwards to `R.id`. That would leave two names for the same thing and hide any drift, so I'd rather switch every caller. This has to happen across all the files that reference `R.ResourceIds`, not only the presenter. Once that's done, I should check whether anything still depends on that class before deciding to delete it. `R.string.charge_tip_2` and `R.layout.google_charge_layout_item` are already standard and need no change.

The binding classes keep their order-sensitive behaviour. Only the first missing view, in field order, is named in the exception, so the ids must map to the same views as before or the wrong name gets reported. `SignCardLayoutBinding` assigns into a `LuckLimitGridView`, and a view of another class with that id would still fail with a cast error. A useful test inflates `google_charge_layout_item` and each of these layouts, then checks that every lookup returns a non-null view and that `bind` does not throw. That pins each `R.id` name to an id the layout really declares.